In the attachments code for SMS trigger admin profiles, one shared field holds the document type or document description the user picks from a lookup dialog. That field has the unclear name _thii, which says nothing about what it holds. Anyone reading the three lookup flows (adding an attachment, changing its type, choosing a document) has to work out its meaning from context. I want the field renamed so that its purpose, the value chosen in the lookup, is obvious. Behaviour must stay exactly the same: the same dialogs, the same empty-means-cancelled check, the same inserts and updates.

At present the class has a String field _thii. Three flows use it. The first fills a list of document types, initialises _fql with the title "Type Of Document", stores the result of _fql._show() in _thii, and inserts a row into clfuneralpolicyadminprofilessmstriggersattachments only when _thii is not empty. That row puts _thii into attachmenttype and _csid into adminprofiletriggerid. The second flow shows the same type lookup, then uses _thii for the label text. The third uses _fl over "select Description from cldocuments" in the same way. In every case the field holds the user's choice from a lookup, and an empty string means nothing was chosen.

The problem is the name, not the logic. _thii gives no hint of its role. I will rename it _selected, which fits all three flows, because each one stores whatever the dialog returns. A name such as _doctype would be wrong for the third flow, which stores a document description. I also considered giving each flow its own local variable. That would change the structure more than I want, and the field is declared at class level, so other code may read it. A plain rename keeps the scope and the lifetime as they are.

What else has to change is every reference to _thii in this class: the declaration, each assignment from _show(), the empty-string checks, the _wmap.Put of attachmenttype, and the _lb.setText calls. I will keep the redundant reset to "" before _show() in the second and third flows so behaviour does not shift. Because the field is class-level, I still need to check whether any other module reads the field by its old name. If one does, it needs the same rename, or the build will fail.

A test should confirm that nothing changed. Choosing a type still inserts a row with that attachmenttype and the current _csid. Cancelling, which returns an empty string, still inserts or updates nothing. Picking a document or a new type still updates the label and the row whose id comes from cell 10. Compiling the project is the main check that no reference was missed.